The adapter classes import and use an annotation `android.support.annotation.ag`, and the support annotations library has no annotation by that name. These files don't compile, and readers can't tell what the constructor parameter contract is. The list parameter should carry a clear, real nullability annotation.

Today, `TopicSearchResultAdapter` imports `android.support.annotation.ag` and puts `@ag` on the `List<HotTopicBean.ListBean>` constructor parameter. That parameter goes straight to `BaseQuickAdapter`'s constructor. I don't know of an `ag` annotation in the support annotations package, so the import probably fails to resolve. Even if it resolved, the name tells a reader nothing. The intent is clearly a nullability marker, and `@Nullable` fits, because `BaseQuickAdapter` is commonly built with a possibly-null list. It likely handles null itself, but that is worth a quick check. I'm keeping the support-library package, not switching to `androidx`, so I don't have to migrate the project.

The same `@ag` pattern appears across many adapters: LiveActionAdapter, LiveReportAdapter, LrcListAdapter, TopicListAdapter, MagicPicAdapter, ExpandGiftAdapter, LiveZegoListAdapter and others. I'm fixing them all together, and I still need to search for any remaining uses. Behaviour doesn't change. The test is simply that the module compiles and passing null to the constructor still works.